The helper functions the view model calls to send a chat message and to start voice input carry a "Lambda" suffix that says nothing about what they do. They should have names that describe their behaviour, so the call sites read clearly and the purpose of each helper is obvious.

Today the view model launches `sendChatMessageLambda` inside `sendMessageJob`, and from the voice-input path it calls `startVoiceInputLambda` on `Dispatchers.IO`. Both are internal extension functions on `AIFriendViewModel` defined in separate files. The "Lambda" suffix is misleading because neither one is a lambda. The voice helper's own doc comment says it only starts the recorder, so `startVoiceRecording` fits it better than a name that suggests input or UI handling. The send helper is a suspend function that uses flow updates and cancellation, so `streamChatMessage` describes it better than a generic "send" name.

This is a pure rename. Signatures, arguments, dispatchers and the `try`/`showToast` error handling stay as they are. Because both functions are `internal`, any other callers in the module probably need the same rename, and I still need to check for them. No behaviour changes, so the existing tests only need to compile against the new names.